The shared failed-check helper is called Logger3, yet its own doc says every message method throws IllegalStateException. Call sites such as IconListPreference read as if they only log, and one method is just called n. The class and that method need names that say they signal a failed state check.

In IconListPreference, the dialog-building path checks mEntries and mEntryValues. If either is null, it calls Logger3.log with the message "ListPreference requires an entries array and an entryValues array." Otherwise it builds an AlertDialogBuilder. The helper's class doc states that every message method throws IllegalStateException, and error and n visibly do. So the name Logger3 hides what the call does, and n hides it further. I am renaming the class to StateCheck and n to raise, keeping every method body as it is. I am not adding a forwarding alias under the old name, because it would keep the misleading name alive. Every caller has to move together: the imports, and calls to log, error, fail, logError, report, illegalState and the old n.

In this file, only the import and the one call change, and the message text stays the same. The comment above the check says only a log line is written. Given the class doc, that comment probably still needs a look. A test should pin that, with a null entries or entryValues array, the call still produces that exact message, and that the project compiles with no remaining Logger3 references.